The merchant profile fragment does not compile. The endless-scroll listener for the merchant list is built from the RecyclerView's layout manager, but it receives a value typed more generally than the listener's constructor accepts. Paging on the merchant list needs to build again.

The lazily created scrollListener in ProfileMerchantFragment reads binding.merchantRecyclerView.layoutManager and passes it straight into EndlessRecyclerViewScrollListener. That property is typed as a nullable RecyclerView.LayoutManager. The listener's constructor probably expects a LinearLayoutManager, because its position lookups need one, so the call is rejected at compile time. The simplest fix is to cast lm to LinearLayoutManager at the call site and add the androidx import.

I could instead widen the listener's constructor, but other screens probably use it, and it depends on linear-specific APIs, so I'd rather leave it alone. The hard cast will throw if the layout or adapter setup ever assigns a different manager, or none. That is acceptable because the list is meant to be linear and the listener is lazy, but I should confirm the manager is set before first access. A test should check that scrolling near the end still triggers onLoadMore with the next page.